Opening a saved filter's task list always shows an empty list, even when tasks clearly match the filter's tags, lists and priority. The filter editor can now store a filter and open its list right after saving, so this empty screen is the first thing a user sees. A saved filter's list should show exactly the tasks its stored rules select. It should update when the filter or the tasks change. A filter id with nothing stored under it should still show no tasks. Lists for other sources should behave as they do today.

Right now `launchTaskListLoad` combines three flows (open tasks, completed tasks and task lists) and hands them to `taskListState`. For widget-type sources, `taskListState` keeps a task only if `MultiTypeHolder.matchesFilter` accepts it, and the evaluator argument there is hard-coded to null. The comment says why: the stored filters could not produce an evaluator yet, so a saved filter matches nothing. Now that `savedFilterEvaluators` reads the saved filters from the settings and turns them into `FilterEvaluator`s, the missing piece is getting the right evaluator into that call.

I'll add the evaluators as a fourth flow in the `combine`. I'll only subscribe to the settings-backed flow when the source is a `FilterSource`. Other sources get `flowOf(emptyList())`. That flow emits once, so `combine` still produces its first value straight away, and list or widget views don't recompute on unrelated settings writes. Because the evaluators sit inside the combine rather than being read once at launch, editing and saving a filter re-emits and the open list picks up the new rules. Kotlin has no four-element tuple, so I'll return a `List` and destructure it, which gives me component1 to component4. Inside `collect` I'll look up the evaluator whose `id` equals the source's `filterId`. I'll pass it as a new parameter to `taskListState`, which forwards it to `matchesFilter`. The trailing numeric argument to that call changes from 48 to 32 along with supplying the evaluator. I should confirm that value against `matchesFilter`'s signature rather than assume what it encodes. I'm not using `SettingsRepository.filterFlow` because it wraps the same source in a `DispatcherScope`, and a plain flow fits `combine` more directly here.

For edge cases, if no stored filter has the requested id, `firstOrNull` gives null, and I expect the list to stay empty as it does today. I'll reword the comment to say so. Lines that `decodeSavedFilters` can't parse are simply absent, so they fall into the same case. Non-filter sources get a null evaluator, which is what they were already passed, so their behaviour should not change. Any other callers of `taskListState` probably need the extra argument too, so I still need to check for them.

A test should cover four things. A filter source whose stored filter has certain terms should list only the tasks carrying them. An unknown filter id should give an empty list. A list source should give the same tasks as before. Rewriting the stored filter while the list is open should update the shown tasks without relaunching the load.